CommControl leaks resources on error paths. In getKeyManagers, if loading the keystore throws (for example a wrong password or a corrupt file), the keystore's input stream is never closed. In the listener that accepts new clients, if building the object input or output stream fails, the accepted socket stays open. Both leaks build up on a long-running server. Separately, the flag that tells the listener to keep accepting clients should be reliably seen by the listener thread when another thread changes it.

In getKeyManagers I open a FileInputStream on the keystore file, get a "jks" KeyStore, turn keyStorePwd into a char array and call load, and only then close the stream. If getInstance or load throws, the close never runs and the file handle leaks. I will do the keystore work inside a try and close the stream in a finally. kstore and keyStorePwArr still have to be in scope for factory.init, so I declare them before the try. A try-with-resources would also work, but a plain try/finally is the smallest change to the code as it is. The listener's run method has a related problem. After accepting newConn, it wraps the socket streams in an ObjectInputStream and an ObjectOutputStream, optionally buffered depending on useBuffer. The ObjectInputStream constructor reads a stream header from the peer, so a client that misbehaves can make it throw an IOException. When that happens the socket is left open.

I will wrap both stream constructions in a try, and on IOException close newConn and rethrow, so the surrounding handling behaves as it does now. The oos declaration moves above the try. isListeningForNewClients is read in the listener thread and is probably set from another thread on shutdown, so I will mark it volatile. Tests should check that a bad keystore password still closes the input stream, and that a client which closes before sending a stream header leaves no open socket on the server.